Our callback classes, among them ViewBindingFactory, all extend a project-local base class, app.lambda.LambdaBase, instead of Kotlin's standard lambda base. We want them on Kotlin's standard base so they match ordinary Kotlin lambdas and there is one less custom class to maintain.

ViewBindingFactory extends LambdaBase and implements ActionCallback. It picks a layout by an integer: 0 add item, 1 auction, 2 blacklist, and on up to 11 settings. Many sibling callbacks follow the same pattern: ProfileValueSupplier, ChatCountProvider, DialogCancelHandler, AddItemCallback, ResultHandler, FullCardCallback and others. I plan to move all of them to kotlin.jvm.internal.Lambda together rather than one class at a time. A partial move would leave two base types in use, and any code that checks or casts against LambdaBase would see only some of the callbacks.

For this file, the only edits are the import and the extends clause. The layout selection and the binding checks stay as they are. Lambda's constructor takes an arity, so I still need to confirm that the super call passes the arity LambdaBase was given: zero for an ActionCallback, and presumably one for a BooleanCallback. I also need to search for any remaining references to LambdaBase before deleting it. A test should confirm that each kind still inflates the same binding, and that an unsupported kind behaves as it does now.